Analytics event calls across the app, such as the "booklist002" report in the book list item adapter, go through an unclear, unreadable class and method in the reporting SDK. Every call site should use the SDK's readable stat-agent event API, so the reporting code is clear and consistent everywhere.

In BookListItemAdapter, the add-to-bookshelf click handler ends by calling c_2.b(context, "booklist002"), imported from com.qihoo.sdk.report. The name says nothing about what it does. The same pattern appears in other places: MessageThread, DirManagerDialog, BookIntroPage, the search fragments, DiscoveryFragment and LocalBookScanActivity. I want every one of them to call QHStatAgent.onEvent with the same context and label arguments. I am not adding a local wrapper, because these sites already call the SDK directly, and calling its named entry point keeps that simple. A wrapper would only add one more layer.

The event still fires after both branches, whether the book is added or the "bookshelf is full" toast is shown. That behaviour stays as it is. Only the import and the call change here. Other files need the same swap, and DiscoveryFragment's doc comment names the call, so it needs updating too. Some files also move Logger, LogUtils and ImageLoaderHelper imports to new package paths. It still needs a check that nothing refers to c_2 afterwards. A test should confirm that tapping the button reports "booklist002" once in each branch.